The event detail screen talks to the Umeng share and analytics libraries through unclear names: a bean class `g` for share platforms and a class `b_2` whose `b`/`a` methods are called on resume and pause. Nobody can tell what the code does without digging. The screen should use the SDK's documented names for share platforms and for session tracking, consistent with the other screens being updated. Behaviour must stay the same: same five platforms, same lifecycle tracking.

Today, when the share menu item is tapped and `funding.getUrl()` is not empty, the activity configures share content. It then passes `g.WEIXIN`, `g.WEIXIN_CIRCLE`, `g.SINA`, `g.QQ` and `g.QZONE` to both `shareService.a().a(...)` and `shareService.a().c(...)`, and opens the share panel with `shareService.a(ActEventDetail.this, false)`. In `onResume` it calls `com.umeng.a.b_2.b(this)` and in `onPause` `com.umeng.a.b_2.a(this)`. From where they sit, these are the analytics session start and end calls, but the names hide that. The platform type `g` is equally opaque.

I switch the platform references to `com.umeng.socialize.bean.SHARE_MEDIA` with the same five constants in the same order in both calls. I replace the lifecycle calls with `com.umeng.analytics.MobclickAgent.onResume(this)` and `onPause(this)`, keeping each inside its existing override after the `super` call. I leave the controller methods `a()`, `a(...)` and `c(...)` and the `a_2` import alone for now. Their meaning is still unclear, and renaming them is a separate step. The same swap is happening in the card-management, withdraw-result, attachment, top-up and post-list screens, so this file should match them. Other files in the project probably still use the old names and need a look. The build also needs to resolve the new class names, which is worth confirming in the dependency setup.

A check should confirm that the share panel still lists exactly WeChat, WeChat Moments, Sina, QQ and QZone. It should also confirm that session tracking still fires on resume and pause for this screen, and that nothing changes when the funding URL is empty.